The storage-clean scan start code still relies on a set of older helper classes: its own null checks, a list helper, a dimension helper and a background/main-thread executor from packages that the rest of the app is moving away from. The neighbouring cleaner classes are being moved onto the shared helpers at the same time. This class should follow, so the old packages can be dropped. The scan must behave as today: scanners run in parallel, the combined results become one child row per file, and results reach the screen only while the fragment is still valid.

ScanStartTask has two modes. Mode 0 starts one CleanupRunnable per scanner on a background thread and waits on a CountDownLatch. It then turns the merged FileItem list into CleanItem.ChildItem rows, builds the group headers and fills the fragment's items. If the fragment is still valid, it hands the result to JunkResultUpdater mode 1 on the main thread. The default mode moves the ad container and the finish animation up by the container's measured height plus 60 dp. Both modes use Checks for the this$0, expression and lateinit checks, ListUtils when creating the child list, DimenUtils for dp to px, and app.task.BackgroundExecutor for thread hops.

Those helpers are what needs to go. JunkResultUpdater and CleanupRunnable are moving from Checks to kotlin.jvm.internal.Intrinsics. The other classes are moving to app.concurrent.BackgroundExecutor, styles.DimenUtils and the relocated model and analysis packages. If this class keeps the old imports, it blocks removing those packages. So every Checks call becomes the matching Intrinsics call with the same argument names and messages: "this$0", "header.children", "resources", "adContainer", "lottieAnimationFinish" and "tvCleaned". The lateinit branches still throw the uninitialized-property exception and then `throw null`, so the control flow stays the same.

For the executor I use app.concurrent.BackgroundExecutor, the class the chooser listener already imports. I still need to confirm its API. I expect execute to be the background submit and post to be the main-thread hop, in place of runInBackground and runOnMainThread. The order matters here. The latch wait blocks, so the scanners must go to the background pool, and the final JunkResultUpdater must run on the main thread because it touches views. If I swap the two calls, the UI either freezes or is touched off the main thread. dpToPx from the styles package takes the same (60.0f, resources) arguments. I should check that it rounds the same way, so the ad container still moves by exactly measuredHeight plus the converted 60 dp.

The ListUtils.take(arrayList, 10) call is the one spot where a plain rename is not enough. Its name is unclear. As far as I can tell, the target list is meant to start empty and hold one ChildItem per FileItem. Sizing it with new ArrayList(arrayList.size()) states that intent directly, with no helper. I need to check what take returns. If it returns a capacity, nothing changes. If it ever copied the first elements, the child list would have started with raw FileItems ahead of the wrapped rows. Either way, the new form is what the loop needs. I prefer this to writing a local helper, because no other caller here needs one.

Edge cases. With no scanners the latch starts at zero, await returns at once and the child list is empty. With many results the capacity only grows. If the fragment becomes invalid during the wait, nothing is posted, and that check stays as it is. The InterruptedException path still only prints the stack trace.

A test should run mode 0 with a few fake scanners and check three things. The number of child items must equal the total number of FileItems across all scanners, with ApkFileItem entries still handled by their own branch. The size total must be passed to the updater. Nothing must be posted once isStateInvalid is true. A second test for the default mode should check the translation offset against measuredHeight plus dpToPx(60). The final check is that the project still builds once the old helper packages are removed.